BusinessWiseSheetKt does not compile. The remember-slot check in the business-wise sheet declares the empty marker with a nested type, Composer2.Companion.Empty, which the compiler cannot resolve. Kotlin types such as Unit, Function1 and MutableState are also used without imports. The sheet needs to build again and keep its behaviour: the search query is remembered once and starts as an empty string.

The composable reads composerImpl.rememberedValue() and compares the result by identity with Composer2.Companion.EMPTY. If they match, it creates mutableStateOf("") and stores it. The comparison is fine, but the local holding EMPTY is typed as Composer2.Companion.Empty, and that nested type probably does not resolve. The same pattern, with names like EmptyComposer and EmptyMarker, appears in several sibling composables I am fixing alongside this one. The method signature also uses Function1 and Unit, and the remembered MutableState type, without importing them.

I could try to find the exact marker type, but the only use of the value is the == identity check. Declaring it as Object removes the dependency on a type name that may not exist and leaves the logic unchanged. I am also adding imports for kotlin.Unit, Function0, Function1 and MutableState. Nothing here needs a runtime test. The file must compile, and on first composition the query must start as "" and be reused on later recompositions.